Parameter files received in the chat can contain an empty line between entries. Nothing checks today that such a file still opens in the parameter pager and still shows every parameter after the blank line. That should be covered, so a parser regression cannot silently drop parameters.

Received parameter files are lines of code and value, such as F0-00,0A, ending with a ### marker. The existing tests in SharedDataTest send well-formed files with no gaps. A blank line is easy to produce by hand or by a sending tool. A parser that stops at the first empty line, or fails on it, would open the pager with missing data or not open it at all. I have not yet checked how the parsing code treats an empty line, so it needs a look. Either way I want the wanted behaviour fixed by a test: the blank line is skipped and reading continues.

I follow the same pattern as the neighbouring tests. I call openChat with a receive of a p_parameter.bpb body holding F0-00,0A, an empty line, F2-02,0500 and ###. Then I open ParErrPagerV2 from the chat and wait until the ExpandableListView has an adapter. The test should pin two things. The adapter has exactly two groups, so the blank line does not become a third, empty entry. The first child of the second group starts with F2-02, which proves the parameter after the gap was read. The grouping is probably one group per parameter here. Checking the child's code, and not just the count, guards against a fake entry from the blank line making the count match by accident.